The generated protobuf-lite message classes do not agree on what their runtime base types are called. ProtoMessage2 extends and calls into GeneratedMessage and builds a MethodPair, while its siblings use different base names or unclear short names. These messages should all sit on the same lite base type and use the same helper names, so the code compiles against one runtime and reads consistently.

Right now ProtoMessage2 extends GeneratedMessage and implements MessageLite. It checks a parsed result with GeneratedMessage.isInitialized(result, true). Its dispatch method, dynamicMethod(int, GeneratedMessage), returns a MethodPair for case 5, and its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The other messages being aligned in the same pass, ProtoMessage, FeatureMessage and SettingsProto, move onto GeneratedMessageLite with registerDefaultInstance and dynamicMethod. MessageSchema's isEqual, hashOf and getSerializedSize now take GeneratedMessageLite. That means "GeneratedMessage" as a parameter and base type is the odd one out, so ProtoMessage2 should use GeneratedMessageLite everywhere: the superclass, the isInitialized call, the dynamicMethod parameter and the registration call. For case 5 I switch to MethodInvoker, the same type ProtoMessage uses in its equivalent branch, so both build the same object with DEFAULT_INSTANCE and a byte tag.

I'm keeping implements MessageLite as it is. The siblings use MessageLiteOrBuilder, but MessageLite may be intentional here, and changing it is a separate question that still needs a look. The dynamicMethod signature has to match whatever abstract method GeneratedMessageLite declares, or the @Override breaks. I should also check that no callers still reference GeneratedMessage or MethodPair. A test should build ProtoMessage2 through the default instance, confirm that case 5 returns a MethodInvoker carrying DEFAULT_INSTANCE and byte 3, and confirm that an uninitialized parse still logs the error and returns null.